Several local variables in HealthActivity have vague or leftover names that hide what they hold. One is `errorNew` in the Volley error handler, which holds a parsed ResponseError. Another is `dbJson` in the question loop, which holds a single question object. The same kind of naming runs through the other activities and fragments. They should get descriptive names so the error and parsing paths read plainly. No behaviour should change.

In the error listener, HealthActivity tries to parse `error.getMessage()` with Gson into a `ResponseError` named `errorNew`, catching `JsonSyntaxException`. It then hides the progress loader, logs, and toasts either `responseStatus.message` or the raw message. "New" says nothing about what the variable is, so I'm renaming it `responseError`. That matches the type and is the name I'm using for the same pattern in LoginActivity and ScanFragment. In the question loop, `dbJson` is really one entry of the "Questions" array, so `questionJson` is clearer.

These are purely local renames. The null checks on `responseError` and `responseStatus`, the fallback to `error.getMessage()`, and the `optString("Question")` call all stay as they are. The work is consistency across files: ScanFragment's `hashMap`, `result` and `error1`, ScanModeFragment's `mParam2` and `myjson`, StatusFragment's `mParam1`, and the misspelt `postAttentanceRequest` in ServiceManager, whose callers probably all need updating together. No new test is warranted beyond building and confirming that existing behaviour (toast text on a parsed versus an unparsed error, and the question list contents) is unchanged.